In the favorites screen, opening a favorite crashes when no issue is currently being read: looking up the now-reading issue's source URL fails if that fragment or its issue is missing. Opening a favorite should simply load it in that case. The title call also needs to follow the new base fragment API.

Today, when a favorite is opened, the fragment looks up the now-reading IssueFragment by its tag. It then calls issueFrag.a().getSourceUrl() without any check. The accessor name `a()` is unclear, and other fragments reach the current issue through getIssue(). If nothing is being read, findFragmentByTag returns null. Even when the fragment exists, its issue may be unset. Either way this throws. I'll guard both cases and fall back to null for currentMIB. Since issuePath.equals(null) is false, a new LoadNewMIBEvent is then posted, which is the right result when nothing is open. That assumes issuePath itself is never null here, which is worth checking.

The base fragment's title setter is now setActionBarTitle, so onCreateView switches to it, as the other fragments do. A test should open a favorite with no now-reading fragment present and assert that the load event fires and nothing crashes. It should also cover that reopening the issue already being read does not reload it.